In the car price list, some rows show the "日均最低…元" daily-minimum text (package type 4) with a strike-through line, even though only the original-price text for other package types should be struck through. List rows should show the strike-through only where it belongs, so users are not misled about prices.

In the adapter's getView, tv_discountPriceDesc is filled in two ways. When getPackageType() is 4, it shows the "日均最低" daily minimum in gray_4. Otherwise it shows the original amount in title_sliver and sets Paint.STRIKE_THRU_TEXT_FLAG. The type-4 branch never clears that flag. The row views are reused through viewHolder, so a view that last showed a struck-through price keeps the strike when it is rebound to a type-4 package. The other branch calls setFlags with the strike-through flag alone, which also wipes whatever other paint flags the TextView had, such as anti-alias.

I'll make both branches change only the strike-through bit. The type-4 branch clears it with getFlags() & ~STRIKE_THRU_TEXT_FLAG. The other branch sets it with getFlags() | STRIKE_THRU_TEXT_FLAG. Using the same pattern in both places keeps the other flags as they were. A test should scroll a list that mixes type-4 and other packages, so that views get reused, and check that only the non-type-4 rows are struck through and that the text stays smooth.